The login screen setup in LoginActivity and WelcomeActivity passes bare numeric ids (27, 14) as data-binding variable ids and casts the binding explicitly. If the layout's variables ever change, these numbers break silently. The binding should refer to the layout's variables by name so it stays correct.

Right now both activities inflate activity_login through the base class's bind helper, cast the result to ActivityLoginBinding, and then call setVariable with 27 for the activity itself and 14 for the UserModel. Those integers are ids from the generated BR class. They only match "that" and "model" while the set of binding variables across the project stays the same, since the generator can renumber them whenever a variable is added or removed. When that happens, setVariable probably just returns false, and the screen ends up unbound with no error. I'll import com.galdalia.aedu.BR and pass BR.that and BR.model, so the compiler tracks the ids.

I'm also dropping the cast on bind's result. That assumes BaseActivity.bind is generic over the binding type. I still need to check this; if it isn't, the cast has to stay. I could call the typed setters setThat and setModel instead, but setVariable with BR constants keeps the same call shape in both places. Both activities inflate the same layout, so they must change together. A check worth having is that after login inflation both variables are bound and setVariable returns true.